The safety tests that drive tab navigation from robot error messages pass bare integers such as 16 and 9 as the message argument. Nothing tells the reader that these stand for the C50A16 and C4A9 error codes that the listener reacts to. If the listener's codes ever change, the tests quietly drift out of step with it. The tests should refer to the same named codes the production listener uses, so their intent is clear and the two stay in sync.

Today ErrorCodeAndInitialTeachPendantTest builds a RobotMessage with ErrorCode.ROBOT_POWERUP_FAILURE and the literal 16, labelled "C50A16". It expects the HardwarePanel to be navigated to. A second message uses BROKEN_COMMUNICATION_ERROR with the literal 9, labelled "C4A9", and has its type overridden to SAFETY_MODE to show it is ignored. ModuleStartTest sends the same 9 through EventNotificationService. The numbers only mean something because ErrorCodeRobotMessageListener in com.ur.safety.misc.infrastructure matches on them. I'll point the tests at that listener's CODE_50A16 and CODE_4A9, which probably need to be public so the tests can see them. That keeps one source of truth and avoids test-local constants that could diverge. The same cleanup is happening in AbstractSafetyIOConfiguration.IOPair, where the literal 255 gives way to UNASSIGNED_VALUE.

Behaviour must not change. The constants have to equal 16 and 9, or the navigation assertions will break. I'll leave the "C50A16" and "C4A9" text arguments as they are, because the assertions depend on the code argument and the message type, not the text. In ErrorCodeAndInitialTeachPendantTest, the test should still pin down three things: a matching code navigates to the HardwarePanel, a SAFETY_MODE message carrying a matching code does not, and a TEXT message is ignored.